Toast calls across the app, including the no-diary-today and star-fetch-failure messages in StarMainActivity, go through an unclearly named `ToastUtils.a`. Its behaviour is hard to tell from the name. Every such call should use the readable, documented short-toast API, with the same messages and flow.

StarMainActivity shows a toast in two places. The first is when `DiaryRepo.instance.getToday(openId)` returns null: the user sees "今天还没有写日记呢" and the dialog stays open. The second is when `starResp.isFailure`: the server `msg` is shown and the coroutine returns early. Both calls go through `ToastUtils.a`, whose name says nothing about duration or behaviour. I'm switching both to `ToastUtils.showShort`. That names the short-toast intent directly, and the same substitution goes into every other file so the whole project uses one consistent call. In PrivacyActivity and AreaCodeActivity the old calls passed extra arguments (`0, ToastUtils.e`), and those collapse to a plain `showShort(msg)`.

The control flow must not change. The dialog still stays open when there's no diary, and the early return still happens before the daily-task event is posted. One thing still needs a look: how `showShort` treats a null or empty `starResp.msg`. A test should pin down that the no-diary toast appears while the dialog stays open, and that a failed fetch shows the server message and posts no event.